The class in the holder package that builds the view of a TreeNode tree is called ViewHolder. That name says nothing about what it does, and it reads like Android's RecyclerView/ListView holder pattern, which confuses anyone reading FaqFragment or writing a Renderer. Give it a name that says it builds and shows a tree. Callers and renderers should refer to it by that name. Behaviour must not change.

Today the class in holder takes a Context. It holds a root TreeNode, an auto-toggle flag, a default container style, a default renderer class and a click listener. It inflates the tree, and each renderer it creates gets a reference to it through setViewHolder. The name ViewHolder suggests a per-row cache, not a tree builder. I'm renaming the class to TreeView, and its file moves with it. I'm not adding a wrapper or a deprecated alias. A rename keeps one type and no dead indirection. The cost is that every reference has to be updated together.

In TreeNode.Renderer, the protected viewHolder field becomes treeView, and setViewHolder/getViewHolder become setTreeView/getTreeView. Inside TreeView, addNode calls renderer.setTreeView(this). The class javadoc then says each renderer holds it as its tree view. In FaqFragment.buildHeader, the import and the local variable are renamed, and the calls stay the same: setUseAutoToggle, setDefaultContainerStyle, setDefaultRenderer, setDefaultNodeClickListener, setRoot and getView. I still need to check for other Renderer subclasses, such as NodeView, that touch the protected field or the getter. Any reflection or ProGuard rules that name holder.ViewHolder also need a look. A test should check that a renderer created by TreeView returns that same TreeView from getTreeView, and that the FAQ header still builds and toggles as before.